The details card's year logic and other UI code still compare against a local ContentType enum. Video types are meant to come from the shared repository models, so this code should use the shared enum and stay consistent with the data layer and the rest of the app.

Right now the year text in DetailsContentLambda declares its local as ContentType and tests `state.contentType` against ContentType.MOVIE and ContentType.SEASON. A single year shows when the years match or the type is a movie. A season shows its start year. Otherwise, after a yearTo of 0 is handled, the years form a range. The details state's contentType is probably moving to com.belroro.repositories.models.VideoType along with the mappers in ComposeUtilsKt2, the CallbackDispatcher checks and the history sample data. So this comparison has to use the same enum, or it won't compile, or it will compare unrelated types.

I'll only import VideoType, switch the local's type and point the MOVIE and SEASON constants at it. The branching and the em-dash range stay as they are. The two enums have matching constant names, so I'm not keeping a conversion at this call site. A test should pin down three cases: a movie with different years shows one year, a season shows yearFrom, and a series with 2019 and 2022 shows "2019—2022".